In the quote and tape overlay effects, the time and subtitle text come out far too large on high-density screens. Their size is computed as a fraction of the view width in pixels, but it is applied as if it were in scaled units. The text should keep the same proportion of the view width on every device and with any font-scale setting.

QuoteView12 builds its time label at `width * 0.05f` and its subtitle at `width * 0.01f`, then passes each value to the one-argument `setTextSize`. That call treats the number as sp, so the size gets multiplied again by the display density and by the user's font scale. A comment in `addSecondLine` even says that 1080 gives 10.8sp, so the code treats the value as sp even though it is a pixel fraction. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as raw pixels. I could instead divide by the density, but that still lets font scale leak in and breaks the tie to width.

The same mistake appears in QuoteView10 and QuoteView11, in TapeView2 and TapeView3, and in LomoView2, where a `dp2px` result was passed as sp. All of them need the same fix, and other effect views probably need a look too. The now-wrong sp comment should be reworded. A test should check that `getTextSize()` equals the width fraction exactly, at more than one density and font scale.